The .db fixer stops partway through files that have a long DATA section: once a read-ahead covers more than about 250,000 characters, the check ends and nothing after that section gets checked or fixed. The fixer should process the whole file, whatever its size.

Right now DBFixer marks its BufferedReader with a fixed READ_AHEAD_BUFFER of 250000 in several places: at the start of the check, before checkDataFormat reads ahead from a DATA line to the end of the file, before checkLabelFormat, and when it reopens the file to gather labels. If a read-ahead passes that many characters before reset(), the reset throws IOException, the catch ends the check, and later lines such as a DEFINE missing its "=" are never fixed. Picking a bigger constant only moves the limit. Since each read-ahead stays inside the file, I can set every mark limit to the file's length plus one. That way even a read-ahead to EOF can still be reset, and the constant can go.

The cast to int probably needs a look for files over 2 GB, but those are not realistic here. The test should write a DATA section of more than 250000 characters (12000 repeated rows) with "DEFINE x 5" after it, and check that long_fixed.db contains "DEFINE x = 5".